The unit reading for nozzle search is stored and compared as bare integers: 1 for metric, 2 for US gallons, 3 for US gallons per acre. These are scattered across several search fragments, presenters and models. The codes should have readable, shared names, so their meaning is clear and the places that use them cannot drift apart.

Today the auto-mode fragment's radio handler passes 3 for the GPA button and 1 for litres to presenter.setSelectedUnitReading. A comment has to explain what those numbers mean. The PWM fragment does the same, and so does the conventional fragment, which also uses 2 for US gallons. The auto-mode and PWM presenters, and the PWM model, test for `== 1` to choose the metric branch. Every reader has to know the mapping by heart. I'll add named int constants in a small ReadingSelection holder in the nozzle package: READING_METRE, READING_USTF and READING_USAG.

I'm using int constants rather than an enum because the values are persisted and compared as ints, and calculateUstfUsag takes the raw reading. Keeping them as ints leaves stored preferences and method signatures unchanged. Reading 0 on first run has no constant, and the callers that test only for metric still treat it as US. The existing values must keep their numbers exactly. A test should pin METRE to 1, USTF to 2 and USAG to 3, and check that each radio selection stores the same value it stored before.